Form-encoded POSTs to the mall server go through a mix of entry points on a class named HttpClient, which lives in two different packages. Some callers use request, others execute or post. The goal is one consistently named call that every repository, service and background task uses to post name/value parameters and get back the JSON string. That way the networking path is unambiguous and no longer shares a name with other HTTP client classes.

In this repository, the portal-data fetch and the advertisement-detail fetch both build a list of NameValuePair with clientSign, plus advertisementId for the ad. They then call HttpClient.request from comm.remote.http and log and parse the returned JSON. Elsewhere the same job is spelled three ways, as HttpClient.request, HttpClient.execute and HttpClient.post. One task imports HttpClient from comm.remote.image instead of comm.remote.http. The name HttpClient also collides with the well-known Apache class, which is easy to import by mistake. So I am settling every call site on FormPoster.postForm(url, params) in comm.remote.image, the package that one caller already imports from. Its signature matches what callers already pass, so the URLs, parameters and the JSON handling after the call stay unchanged.

Only the import and the two call sites in this file change. The other data classes need the same swap, and the work is not done until the old references are gone everywhere. The thing to check is whether the old request, execute and post variants differ in behaviour, such as headers, encoding, timeouts or the exceptions they throw. If they do, callers switched to postForm could change subtly. A test should post a known parameter list to a stub server and assert the form body and the JSON string that comes back.